After handing in a mock exam, the result screen gets an empty paper id, so the screens it opens for reviewing answers cannot tell which paper was taken. Reviewing a hand-in that comes back with no questions should show the empty state, and tapping the previous and next arrows there should do nothing instead of failing. Also, in a mock exam, answering a question whose stored answer is missing should count as wrong and still let the exam go on to time-up. These paths are how people review their results, so they must hold up.

In MNKSActivity the hand-in builds the result intent by putting data_paperid with paperId and then putting data_paperid again with an empty string a few lines later. The second put wins, so MNKSResultActivity always receives "" as the paper id. Whatever it opens from there, such as MNKSToHistoryActivity, probably asks the server about the wrong paper or none at all. The fix is simply to drop the second put so the real paperId reaches the result screen. Defaulting the id further downstream would only hide the lost value.

Two related edges need a look on the review and exam screens. When exam/qryMySubjectList comes back with nothing, MNKSToHistoryActivity should put its EmptyView into STATE_EMPTY, and beforeIv and nextIv should be no-ops. They probably step through a question list by index, which is unsafe when that list is empty, so they need a guard. In MNKSActivity, a subject can come from the store without an answer field. Choosing an option on it should compare against a missing answer without throwing, record the mock answer with is_correct 0, and still move the counter. The timer and the time-up dialog should keep working afterwards. I still need to check the code that does the comparison and recording for null handling, since that code sits elsewhere in the project.

The test should pin each of these down. On the normal hand-in, the result intent's data_paperid should equal "1". With an empty subject list, reopening the review should reach STATE_EMPTY and survive clicks on both arrows. In the whole-catalog exam, removing the answer from subject 3, moving to its page and choosing "铜" then "确定" should give "1/4" and a last mockAnswers row with is_correct 0. After that the exam should still reach the time-up dialog.